The audio cache service has three bookkeeping bugs. First, a download request that stops early, because the file is already cached or because there is no network, still starts the foreground notification. The count of active downloads then never drops back, and the notification can stay up. Second, download errors are broadcast with the message under the file key, so listeners that read the error message get nothing and lose the uri. Third, a file that finishes loading after it has stopped being the current one keeps its name registered as loading. All three should be fixed so that state stays consistent.

Right now the download method calls startForegroundNotification as soon as it gets past the pending check. That happens before the cache and network checks. The comments say this call raises activeDownloads. So a call that returns early, because the item is already cached or because NetworkChecker.isConnected() is false, raises the counter, and no end event ever comes to lower it. The fix is to move the notification start inside the connected branch, right before the status is set to QUEUED. That way every raise belongs to a download that will later fire its end event. I could instead lower the counter on each early return. That spreads the bookkeeping across several exits and is easy to get wrong later, so I prefer moving the start.

The downloader's error path builds its own BROADCAST_ERROR intent and puts the message under EXTRA_FILE. broadcastErrorMessage puts the message under EXTRA_ERROR_MESSAGE. Receivers probably read EXTRA_ERROR_MESSAGE, so they get null here. I'll use the same keys: the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE.

In the load-complete handler, loadingFile is cleared only in the branch that broadcasts the loaded file. If a different file has become current in the meantime, the finished file's name stays in loadingFile. I'll add an else branch that clears loadingFile only when it equals the finished fileName, so a newer load's name is never wiped.

Tests should pin down four things. Requests for a cached uri, and requests made while offline, must leave the active-download count unchanged. An error broadcast must carry both extras under the right keys. A stale load completion must free loadingFile when it still holds that name, and leave it alone when it holds a newer name.